The Robolectric tests each carry their own private copy of the same small helper that reads the text of a TextView inside a page. SalesTest and PagesTest both define it. The copies are identical, but any fix or change to how text is read has to be made in more than one place, and each new test class that checks on-screen text is likely to copy it again. The text-reading helper should live once in the shared test support code and be used by every test that needs it. The assertions themselves must not change.

Right now SalesTest has a private static text(View page, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). PagesTest has the exact same method with the same body. SalesTest uses it many times, in the daily and monthly query assertions for tv_Querydate, tv_Querymonth and tv_Queryprofit. PagesTest uses it for tv_Remain and tv_CountyName on the balance page. Nothing else differs between the two copies, so this is plain duplication.

The test classes already share a helper class, Host, which holds static utilities such as login, idle, click and answerOnce that both classes call. That is the natural home for a public static text(View view, int id) with the same body. I considered putting it on MainActivityTest next to page(), because both classes already reach into it for that. But MainActivityTest is a test class, not a support class, and Host is where the generic view and looper helpers already live. A test that never touches MainActivity should not have to depend on it just to read a label.

The size(...) and color(...) helpers in SalesTest stay private there. size converts the text size using scaledDensity, and color reads a background. Only SalesTest uses them, so moving them would add surface to Host without removing any duplication. I am keeping the change narrow: only the shared text reader moves.

In SalesTest, every call text(x, id) becomes Host.text(x, id), and the private method goes away. SalesTest still needs the TextView import because size(...) casts to TextView, so I leave it alone. In PagesTest, text was the only user of TextView, so the import of android.widget.TextView goes away along with the method. The calls become Host.text(...), including the one that passes MainActivityTest.page(main, 3) directly. Host gains the android.widget.TextView import.

Edge cases do not change, because the body is copied word for word. A missing id still gives a NullPointerException from the cast result. A view of the wrong type still gives a ClassCastException, and both surface as a test failure as before. An empty TextView returns the empty string, which the balance test for the unknown login "nobody" depends on when it expects "" for tv_CountyName. Calling getText().toString() matters here because the text may be a Spanned or other CharSequence, and assertEquals against a String needs a real String.

No new test is needed, since this is a refactor of test support code. The check is that the existing assertions still pass with the same expected values. These are "2000.50" and "150.25" for the daily query, "10000.25" for the monthly one, and "12870.00" and "正定县" for the balance page, among others. They should pass with no edits beyond the call sites. If any of them changed meaning, the move was not behaviour-preserving. It is probably also worth grepping the other test classes for yet another private copy of this helper, and pointing it at Host too.